The Astro balance screen has no way to start loading its data. The view model holds the LiveData the screen observes, but nothing in it triggers the balance, balance history, top-up products or top-up payment options to load, so the screen stays idle. The screen should be able to ask the view model to fetch each of these, and the results should land in the LiveData it already observes.

Today AstroBalanceViewModel only holds state: LiveData such as balance, paymentStatus, cancelState and paymentOptions, plus the loading flag. The loading logic lives elsewhere, in action classes (FetchAstroBalanceAction, FetchAstroBalanceHistoryAction, FetchAstroBalanceTopupItemAction) and a top-level fetchPaymentOptions in the same package. These are probably suspend calls that take the view model and write into its LiveData. I plan to add one public entry point per fetch. Each one launches in viewModelScope, so the work is cancelled when the view model is cleared and the activity never deals with coroutines itself. The awkward case is payment options. A member named fetchPaymentOptions would shadow the top-level function of the same name inside the class, so a plain call would recurse into itself. I import the top-level function under an alias instead of renaming the public method.

The view model also needs a Koin registration with its five dependencies: PaymentApi, OrderDataRepository, ProductService2, UserSession and CampaignTracker. Without it, the activity's by viewModel() cannot resolve. A test should check that each entry point eventually updates the LiveData named in its doc comment. It should also check that the payment-options call reaches the top-level loader and does not loop back into the member.